After a pull-to-refresh on the search list, the refresh spinner never goes away. It stays spinning after results arrive, after a failed request, and when there is no search word at all. It should stop as soon as the search attempt finishes, whatever the outcome.

The class implements SwipeRefreshLayout.OnRefreshListener, and the swipe gesture probably ends up calling search(). search() returns early when searchWord is null, and also when a request is already loading. Otherwise it sets loading, shows the progressBar if asked, and in both callbacks clears loading, hides the progressBar and updates the empty state. Nothing ever tells refreshLayout to stop refreshing, so the swipe indicator spins forever. I'll call setRefreshing(false) in both callbacks, beside the existing cleanup, and also on the null-searchWord early return, since a swipe with no query would otherwise hang too.

The `if (loading) return;` path stays as it is. A swipe during an in-flight request is still cleared by that request's callback. Putting the reset in the callbacks, not in onRefresh, keeps the spinner up for the actual duration of the network work. A test should cover three cases: swipe with a null searchWord, a successful response and a failure response. In each case refreshLayout.isRefreshing() should end up false.